In UserMenuBuilder, the local that holds this.navigationMenuResponse is named userProfile. The name suggests profile data, not the navigation menu response it actually holds. It misleads anyone tracing what UserMenuLoadAction receives. The variable should be named for what it contains, with behavior unchanged.

The suspend body of UserMenuBuilder reads several captured fields into locals. One of them stores this.navigationMenuResponse, typed NavigationMenuApiResponse, in a variable called userProfile. That variable is then passed as the first argument to UserMenuLoadAction, alongside presenter and apiResponse. Nothing about it is a user profile. A reader following the construction of presenterDependencies could easily think profile data is flowing into the load action. The cause is simply a poor name. The fix is to rename the local to navigationMenu, which matches both its type and the field it comes from.

This is a pure rename inside one method. The argument order to UserMenuLoadAction stays the same, and so do the values passed. Other locals like apiResponse, badgeConfig and presenterDependencies keep their names. Renaming every local in the method would be a larger edit than needed. A related change does the same kind of cleanup in ContentPipelineController. Since runtime behavior does not change, existing tests of the user menu item should pass unchanged. At most, a test could confirm that UserMenuLoadAction still receives the navigation menu response as its first argument.